When a player gets a brand-new effect they did not already have, the Concentrated alchemy passive and the poison/wither resistances fail to change its duration. The player ends up with the full-length effect. An effect given to a player who lacks it should be lengthened or shortened just like any other, so these skills and stats do what they promise.

The handlers in CombatEvents and SkillPassiveEvents listen to MobEffectEvent.Added. They remove the incoming effect and add a copy with the adjusted duration, guarded by a flag against re-adjusting. For an effect the player did not already have, Added probably fires before addEffect stores the instance. The stored full-length original then overwrites the adjusted copy. I'll move both handlers to MobEffectEvent.Applicable. There, after forcing the adjusted copy in, I can set DO_NOT_APPLY so the original is never stored. I'll also narrow the combat handler to ServerPlayer. I'll pass null as the source in forceAddEffect. The adjusted duration still never drops below one tick, and the flag is still cleared in finally.

The tests should start from a player without the effect and check the stored duration afterwards. For Concentrated: set alchemy to 10, spend 5 intelligence, add 200 ticks of speed, and expect 240. For poison resistance: expect floor(200 × (1 − resistance)).